Parkour points lose their facing direction when courses are loaded from the saved data. The yaw is stored for each point, but after a restart or reload every point faces the default direction, so anything that uses a point's direction (probably teleporting a player back to a checkpoint) points them the wrong way. Loaded points should keep their stored yaw and still sit in the centre of their block. While in this area, the manager accessors for the settings file and the player sessions should have names that say what they return.

When loading a course, the setup code first builds a Location from the stored world, x, y, z and yaw, with pitch 0. It then moves the point to the centre of its block by building a second Location from the block coordinates plus 0.5 on x and z. That second constructor call passes only world, x, y and z, so yaw and pitch fall back to 0. The stored yaw is thrown away right after it is read, and every FloatingTextBlock gets a location facing the default direction.

The fix is to carry the yaw into the centred Location and keep pitch at 0, the same as the first construction. I could instead call setYaw on the new Location afterwards, or shift the first Location in place with setX and setZ. Passing location.getYaw() and 0 into the same constructor is the smallest change and keeps the centring readable as one step. Centring behaves as the comment describes: getBlockX and getBlockZ floor, so a stored z of -4 becomes -3.5. y is still reduced to its block value, which I keep as it is.

The rest is renaming on ParkourManager. getConfig becomes getSettings, because a name like getConfig is easy to confuse with the plugin's own config accessor. getPlayerCaches becomes getSessions, since the map holds ParkourSession values. In this file that affects the shutdown loop over sessions and the three template lookups for start, finish and checkpoint. ParkourManager's own language setup already uses the new name. Every other caller of the old names has to be updated too, and I still need to search the project for them, since a missed one will not compile.

A test should load a course from saved data with a non-zero yaw and check that each point's location keeps that yaw, has pitch 0, and sits at block x plus 0.5 and block z plus 0.5, including a negative coordinate. It should also check that the start, checkpoint and finish templates are still read from the settings under the new accessor.